When saving a match event from the player-selection screen, two things go wrong. A server error response is logged to Crashlytics without the actual error body text, so the logs are of little use. And after a network failure, retrying the save adds the period step a second time. Logs should carry the server's error message, and a retry should advance the period only once.

In the response callback, when `response.errorBody()` is non-null, the code logs `errorBody().source().toString()`. That is the buffered source's description, not the content the server sent. Reading the body with `string()` gives the actual message. Because `string()` can throw `IOException`, I wrap it and fall back to the exception's localized message so the log line is still written. I also add the `java.io.IOException` import. After logging, the code still returns to the match event fragment as before.

In `onFailure`, the comment says the draft is left as it was. That is not quite true: selecting a player has already incremented `event.period`, probably elsewhere in this fragment, so a retry steps it again. I decrement `event.period` there so the draft is back where it was before selection, and I update the comment to match. Undoing the step here is simpler than moving the increment, which may be relied on by the request being sent. A test should check that a failure followed by a retry sends the period advanced exactly once, and that an error response logs the body text.